Tapping the search box on the home screen does nothing today; it should open search. The home screen also no longer lines up with the home-screen pieces that now live in sibling files: the list content, grid items and click actions expect state holders, non-null lists and callback shapes that HomeUI does not hand over, and its helpers are file-private. The ticket request on item tap uses a parameter name that the search screen no longer uses. The home screen should build against those shared pieces and behave exactly as before: editing, tabs, duplicate checks, grid heights and refresh.

HomeUI holds its state through property delegates: isEdit, selectIndex and isPad are read and written as plain values, and selectList, commonListHeight and allListHeight are derivedStateOf values unwrapped with `by`. This is fine while everything stays inside one composable. The LazyColumn body, the search row, the common-systems grid and the add/open callbacks are now meant to come from separate classes such as HomeUILazyColumnContent. Those classes take MutableState<Boolean>, State<Dp>, a MutableState<Int> for the tab index and a Ref.ObjectRef holding the common list. A delegated `var` cannot be passed as its holder. So I keep the remember results as the state objects themselves and read `.value` where HomeUI still needs the raw value, for example `if (isPad.value) 6 else 4` when setting gridFixedNumber.

The mismatch does not explain the search box. Its clickable block is empty, so tapping it does nothing. I fill it with the call that opens search. The ticket call in handleToPage names its argument `item`. The search screen's getTicket now passes `obj`, so I rename it here to match and leave the url fallback (mobileUrl, then systemUrl, then a toast on empty) untouched.

I considered keeping the inline LazyColumn items and only fixing the search click. The sibling class, though, is already written against this screen's helpers and state. Two copies of the add/duplicate logic would drift, so HomeUI hands its state to HomeUILazyColumnContent and invokes it on the LazyListScope. That class and the grid item classes need SearchUI, AllUI, MyGirdItemUI, MyDraggableGirdItemUI, ItemUI, handleList and handleToPage, so these become internal. I also add small getIsEdit/setIsEdit and getSelectIndex/setSelectIndex helpers over the MutableState so callers outside the file share one read/write path. The common list goes in a Ref.ObjectRef whose element is the same remembered SnapshotStateList, non-null, to match the class's parameter type.

Nullability changes with this. selectList used to be an ArrayList or a possibly null authSystems, and allListHeight guarded with `?.size ?: 0`. I make selectList yield `authSystems.orEmpty()` so it is always a list. allListHeight then reads `selectList.value.size`, and a menu with null authSystems still gives zero rows and the 10dp minimum. In MyDraggableGirdItemUI, the per-item body moves to ItemsIndexedItemContent. That class wants a non-null (Int) -> Unit icon callback and an (AuthSystem?) -> Unit click listener, so I pass `onIconClickCallback ?: {}`. The grid key becomes DraggableGirdItemKey. The key the reorderable wrapper uses inside that class must stay equal to it, meaning systemId with the index as a fallback, or dragging cannot find the item. I still need to check that.

Data loading also shifts. The start-up request goes through HomeUserInfoLoader instead of calling model.getList() directly. A collectors helper is launched once from the LaunchedEffect(Unit) that already does the tab-width reflection, and it gets the model, the swipe-refresh state, allList, the common-list ref and the login view model. I need to check that the helper applies results through handleList the same way the current code does, so allList is not filled twice and the refresh indicator is still cleared.

Tests should pin down several things. Adding an item whose systemId is already in the common list shows "不要重复添加" and adds nothing, whether via the badge or via the item in edit mode. Outside edit mode, tapping an item opens it. With allList empty, or with null authSystems, the selected list is empty and the height is 10dp, and 9 items in 4 columns give 250dp. Switching tabs changes the grid shown. Removing a common item works and reordering still works. Tapping the search box opens search.